The music channel fragment class is misspelled as "MusicChanelItem". The misspelling runs through the pager adapter, the net music fragment and the recycler view. It should be spelled "Channel" everywhere, matching MusicChannelEntity next to it, so the code reads consistently and is easier to search.

Right now MusicFragmentAdapter imports MusicChanelItem from the transcribe.fragments package. It holds an ArrayList<MusicChanelItem>, takes one in its constructor, and returns MusicChanelItem from getItem. The class itself is declared as MusicChanelItem, with a static newInstance and self-references like MusicChanelItem.this. Its sibling types, MusicChannelEntity and the mChannelItem field, already spell "Channel" correctly, so the typo stands out and breaks searches for "Channel". I could add an alias or a deprecated subclass, but that keeps two names alive. A plain rename of the class and its file is cleaner.

A rename has to be complete or the build fails. The class declaration, newInstance and the MusicChanelItem.this references all change together. So do the adapter's import, field, constructor and getItem return type, and NetMusicFragment's list, loop variable and the local in its visibility handling. MusicRecyclerView's import and the setNetData parameter change too. Local names like musicChanelItem and mMusicChanelItem should follow. Behavior stays the same, so the main check is a clean compile and the channel pager still showing its pages. A last search for "Chanel" should come back empty.